The play screen's download listener subclasses a base type with an unclear name and overrides methods named e, d, f, g and b, so nobody can tell which download event each one handles. It should be an ordinary FileDownloader listener whose overrides carry the library's real callback names (pending, error, paused, progress, completed) and cover every callback the base class requires. This matters because the listener reports progress, errors and completion to the colouring screen, and a mismatched callback would quietly break the loading screen.

Right now DownloadProgressListener extends b.m.a.l, and its overrides take a b.m.a.a task. Judging by their bodies, e and f are empty and match pending and paused with (soFar, total) bytes. g works out a percentage and sends nothing below 1%. d has a Throwable, so it is the error callback, and it returns early when playArea.handler is null. b takes only the task and posts 5003 after 1000 ms, so it is the completion callback. PlayArea already handles 5001, 5002 and 5003 on its main-looper handler.

I am making the class extend com.liulishuo.filedownloader.FileDownloadListener and take a BaseDownloadTask. Each method gets the library's name: pending, error, paused, progress, completed. I am keeping every body exactly as it is. The percentage maths is sensitive: the cast happens before the halving, which gives the 0 to 50 range, so I must not touch it. The library's listener probably also declares warn as abstract, so I need an empty warn override or the class won't compile. I will check that against the library version the build uses. Whoever calls FileDownloader with this listener may need its imports updated too, so that still needs a look.

Tests should pin the following. pending, paused and warn send no messages. completed posts 5003 with a 1000 ms delay. error and completed do nothing, and don't crash, when the handler is null. progress sends nothing below 1%, and 51.7% becomes 25.